Several screens pass a hard-coded `1` from `initVariableId()` as the data-binding variable ID for the view model. That only works if the generated ID for `viewModel` happens to be 1, so adding or renaming a layout variable anywhere can quietly break view-model binding. Every activity and fragment should bind to the real generated `viewModel` ID. While in these files, vague names should be replaced with ones that say what they hold, such as the withdrawable amount here and the list-type field on the view models.

In the withdraw activity, `initVariableId()` returns the literal 1, and `BaseActivity` probably uses that value to set the view model on the binding. Data binding numbers its variables in a generated `BR` class, and that numbering can shift whenever layouts change. A bare 1 couples this screen to that numbering without saying so. Returning `BR.viewModel` names the variable the layout declares, and a missing variable becomes a compile error instead of a silent no-op. I could add a shared constant in the base class, but `BR.viewModel` already is that constant and it comes from the layouts themselves. I will make the same swap in `LoginActivity`, `MainActivity` and the list fragments, each of which needs the `BR` import. I still need to check that the `activity_withdraw` layout declares a variable called `viewModel`.

The field `mKey` holds the withdrawable amount read from the nested bundle. It feeds both the "can withdraw" label and the "withdraw all" button, so I am renaming it `mWithdrawable`. The bundle keys stay `"key"`, because `MyIncomeActivity` probably writes them under that name, and changing them would need both ends updated together. The null handling stays as it is: the label falls back to "0.00", and "withdraw all" fills "0.00" when nothing was passed in. In the fragments, the view-model field `mKey` becomes `mListType`. That rename has to land in the view models as well, or the build fails.

A test should start this activity without the nested bundle and check that the label and "withdraw all" both show "0.00". Started with an amount, it should check that the amount is shown and filled in. Test bindings should also confirm that the view model is actually set after `initVariableId()` returns `BR.viewModel`.